The discipline report shows wrong or incomplete data. A student's exceptionality and incident codes can carry over from a previously processed record. The incident code list can start with a stray separator, or lose earlier codes, when the first code slot is blank. Some students with counted discipline records are dropped from the output entirely. The option lists used for filtering can be missing when the dialog is built. Every student with discipline records should appear, and each line should show only its own values.

Inside the per-incident loop, `except1S` is filled from the evaluation history lookup and `icS` is built from `diicode[0..3]`. Neither is reset per record. If the lookup finds nothing, or all four codes are blank, the line probably keeps the previous student's values. The code list also tests `k == 0` to decide whether to assign or append. When `diicode[0]` is empty but a later slot is not, the first non-empty code is appended to whatever `icS` already held, including the separator. I will clear both strings at the start of each record. I will also decide whether to assign or append by whether `icS` is still empty, not by the loop index. That handles blank leading slots and all-blank rows, which give an empty string.

In the constructor, `optSchV`, `optGradeV`, `optRaceV` and `optSexV` are never created here, though `optExceptV` is. I will initialize them to empty vectors so later code that reads them gets an empty list and not null. Whether other code reassigns them still needs a look.

After the count query, output is gated on `countRecords > 0 && !skipRecordB`. I believe `skipRecordB` is set during the per-incident pass for reasons that should not suppress the student's summary. That is probably why students with real records disappear. Gating only on `countRecords > 0` restores them. I should confirm that nothing downstream depends on that flag to avoid duplicate rows. A test should cover a student whose first incident code is blank, a second student with no evaluation, and a student whose record set `skipRecordB`. It should check that each appears with only its own codes and exceptionality.